The gift grid adapter's selection API is being renamed: the listener setters lose their "Gift" prefix, and clearing the selection now goes through a gift-specific setter. RoomGiftPagerFragment still uses the old method names, so it needs updating to compile against the adapter and keep selecting and deselecting gifts as before.

In RoomGiftPagerFragment, every page's RecyclerView gets its adapter wired with setGiftDeselectListener(rowClickListener) and setGiftSelectListener(giftClickListener). Clearing a selection loops over the current page's gifts, and on the first one whose isBuy_status() is true it resets the flag, calls notifyItemChanged(i), clears the adapter's selection with setSelectedItem(null), and breaks. The adapter's methods are now setDeselectListener, setSelectListener and setSelectedGift, so these calls have to follow.

I swap in the new names one for one and pass the same listeners and null. Since the method names change, not the arguments, the click handling, the buy_status flag and the notify call stay as they are. RoomGiftSafeFragment and RoomGiftFragment have the same calls and are updated the same way. I still need to check that the adapter has no old-name wrappers left and that no other caller uses them. A test should confirm that tapping a gift selects it and that clearing resets both the flag and the adapter's selected gift.